Tapping a trade link inside a chat message does not open the trade. The link uses the address that TradeDetailAct's share gives a trade, which carries the id as "topicId" (capital I). The message item reads the lowercase "topicid", so no usable id reaches the receiver. Even with an id, the receiver calls startActivity from whatever context it is handed, and outside an activity that start can fail. A user who receives a shared trade link should land on that trade's detail page. The test should cover this without patching the receiver.

When a user taps a forum link in a conversation, MessageDetaiItem builds a SKIP_ACTIVITY broadcast with type 1. It copies "topicid" and "forumId" out of the parsed link into the intent, and SkipActBroadcastReciver turns topicid into an Integer and starts TradeDetailAct. The share address from TradeDetailAct spells the parameter "topicId", so map.get("topicid") probably comes back null. The receiver's comment says a non-numeric topicid throws NumberFormatException and nothing starts. The fix on the sending side is to read "topicId", which matches what the share actually produces. I am leaving the extra key as "topicid" because that is what the receiver reads.

The second issue is context. A registered receiver on a device gets the registering activity as its context, but in Robolectric it gets the sender's base context. The current test hides this: it walks shadowOf(app).getRegisteredReceivers() and wraps the SkipActBroadcastReciver so it is called with the MyselfAct. That makes the test pass while production code stays fragile. Calling startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is not allowed. So in both the type 1 and type 2 branches, the receiver should add NEW_TASK when the context is not an Activity and leave real activities alone, so normal back-stack behaviour is kept. Always adding the flag would be simpler but would change task behaviour in the common case. Type 3 probably needs the same check; I will look at it.

With that in place, the wrapping hack can go, and so can the BroadcastReceiver, Context, ShadowApplication and SkipActBroadcastReciver imports. Because the receiver now starts from the application context, the started intent lands on the application shadow. The assertion should therefore read shadowOf(app).getNextStartedActivity() instead of shadowOf(me).

The test message should use the "topicId" spelling, with a comment tying it to the share address, so it checks the real link format. It should still assert that the next started activity is TradeDetailAct. It should also start TradeDetailAct and wait for the trade title, which proves the id survived as a number. A small extra case could confirm that an Activity context gets no NEW_TASK flag, but the main point is that the link works without a patched receiver.